The Opus configuration screen builds its info and option dialogs through single-letter calls on AlertDialog.Builder (u, t, p, k). It is unclear what these calls mean, and they do not match the builder's documented method names. The same pattern appears in the settings, contacts, favorites, update and profile screens. Readers cannot tell which call sets the title and which adds a button. These dialogs should use the standard builder calls for title, message, positive button and negative button. They should look and behave exactly as they do now: the same titles, messages and buttons, and the same click handling.

In this activity, showInfoDialog passes the info string to u, sets the message with setMessage and passes the OK button to p. Several option dialogs end with k(R.string.cancel, …), sometimes with a null listener and sometimes with an anonymous no-op listener. The tail-length dialog passes R.string.webrtc_tail_length to t before setView. Judging by the arguments, u is probably the CharSequence title overload and t the resource-id title overload. p pairs with "ok", so it is probably the positive button. k pairs with "cancel", so it is probably the negative button. Neighbouring code already calls setMessage, setView, create and show by their normal names on the same builders, and that mix is what makes the short names read as unclear.

My plan is to rename each call to its standard overload and change nothing else: u becomes setTitle with the string, t becomes setTitle with the resource id, p becomes setPositiveButton and k becomes setNegativeButton. The listeners stay as they are. I am not merging the dialogs into a shared helper or otherwise restructuring them. A pure rename keeps the change easy to review and keeps behaviour unchanged. The one real risk is mixing up positive and negative. That would move OK and Cancel to the wrong button slots without any compile error, so I match each call against its string resource rather than trusting the letter.

The same renames apply in the settings fragment, the contacts and favorites fragments, the update activity and the profile activity. In those places i becomes setMessage and N0 becomes getString with a format argument. The settings fragment also moves media clearing from background() to getDiskIoExecutor(), and that executor's behaviour probably needs a look. A quick check should cover each of this file's dialogs. It should confirm the title text, that OK closes the info dialog, and that Cancel appears in the negative slot and closes the option dialogs without changing the stored choice.